EnhancedForWarningsType gets its wrapping helper from the wrong place. Both withNullability and withArguments call wrapWith on TypeEnhancement, but that helper now lives elsewhere. I want both overrides to use the relocated helper so the class keeps compiling and behaves the same.

Right now both withNullability and withArguments delegate to the wrapped type first. withNullability calls this.delegate.withNullability(p0), and withArguments calls this.delegate.withArguments(p0). Each then re-wraps the result through TypeEnhancement.wrapWith and casts it to AbstractTypeBase. The second argument differs between them. withNullability passes this.getAnnotations().getTypeConstructor().withEnabled(p0), and withArguments passes this.getAnnotations() directly. The wrapWith helper is now reached through ComposeUiUtils2, so these call sites have to point there. The name ComposeUiUtils2 is unclear to me, but it is where the helper is reachable now.

I'll change only the owning class on both calls. The arguments and the cast stay exactly as they are, so what gets wrapped and how should not change. I'd rather not inline the wrapping logic or add a local shim, because that would copy code that already has one home.

Other callers of TypeEnhancement.wrapWith probably need the same update. The import for ComposeUiUtils2 needs a look too. A test should check that both methods still return a wrapped type that carries the expected annotations.